Loading auto classes through the shared inner class loader is not thread-safe. Each load hands its buffer and protection domain over through fields, so two threads loading at once can define a class from the wrong bytes or domain. Concurrent loads need to behave correctly.

Today loadAutoClass stores the buffer and protection domain in instance fields and then calls loadClass(className). loadClass reads those fields back. Nothing orders the calls, so thread A can set its buffer, thread B can overwrite it, and A then defines its class from B's bytes or with B's domain. The existing comment already admits that the two threads can see each other's values.

The smallest fix is to serialize on the loader itself. I make loadAutoClass synchronized so that setting the fields and calling loadClass happen as one step. I also make loadClass(String, boolean) synchronized, so a direct or JVM-initiated loadClass call on this loader cannot run in the middle of another thread's load. That call can come through the parent path for a non-auto name. Java monitors are reentrant, so the nested call from loadAutoClass is fine.

Passing the values as parameters would be cleaner. But the lookup goes through loadClass, whose signature is fixed, so the fields stay and the comment changes to say that loads are serialized. The lock is on the loader instance. Nested loads of other classes through this loader still need a look for lock-ordering problems with the parent.

A test should run many threads at once, each calling loadAutoClass with its own distinct buffer. Each thread should get back a class defined from its own bytes and carrying its own domain.